The verify feedback and record-opening branches of the continuation still read the old state shape. They expect a VerifyState with a signal colour and a QuestionRecordViewModel, while the divination flow now keeps its verification light and its history records in its own UI state and view model. Haptic feedback, the red-light callback and opening a saved record from history should all work against the divination flow's state and view model.

Right now case 13 casts L$0 to VerifyState and switches on the ordinal of its signal to pick a haptic effect. Ordinal 2 gives performHapticFeedback(3), and ordinals 0, 1 and above 6 give nothing. Case 14 invokes the stored Function0 only when that signal equals SignalColor.RED. Case 18 casts L$0 to QuestionRecordViewModel and launches a RecordTask of kind 15 in that view model's scope. Those casts no longer match what the callers capture, because the light now lives in DivinationFlowUiState.verifyUi as a LightState, and records open through DivinationViewModel. RecordTask now takes a DivinationViewModel and updates its stateFlow through ParcelUtils.applyQuestionRecord.

I am changing only the casts and field reads. I keep the ordinal switch and not a switch on enum constants. This only holds if LightState keeps the same order SignalColor had, so I am updating the comment to point at LightState, and I still need to check that enum's declaration order. I also need to check that the lambdas creating these continuations now store a DivinationFlowUiState in L$0 for case 13 and in L$1 for case 14, and a DivinationViewModel in L$0 for case 18. Tests should pin down three things. Only RED fires the case 14 callback. The ordinal-to-haptic mapping matches each LightState value. Opening a record applies it to the divination state.